In SettingsMenuScreen, the two version buttons in the pop-up (SDR) language bar use the "alt" play frames as their second state. They should show a proper Resume graphic when a version can be resumed, and otherwise the usual play graphic. As it is, players cannot tell resuming apart from starting over.

Each ButtonRow in SettingsMenuScreen takes six frames: normal, selected and selected again for one state, then the same three for a second state. The comment describes this as a set plus an alternate variant. For the Un and Th buttons the alternate set is currently mmEcPlayUnAltNorSdr/mmEcPlayUnAltSelSdr and the Th equivalents. So the second state still reads as a play button, not as resume. The fix is to point the alternate triple at mmEcResumeUnNorSdr/mmEcResumeUnSelSdr and mmEcResumeThNorSdr/mmEcResumeThSelSdr. I keep the frame order, the positions (507 and 1041, 856), the 100 value and the layer 4 as they are. The other menu screens with a ButtonRow are moving to the same play-then-resume frame layout, so this keeps them consistent.

I need to check that MenuAssets defines the Resume SDR frames. If the Alt frames are now unused, they could probably be dropped, but other callers should be checked first. A test should build the screen and assert that frames 3 to 5 of each ButtonRow are the Resume assets, and that frames 0 to 2 are unchanged.